In the video list, recycled rows show stale images. A video with no cover image keeps the cover of whatever row was bound there before. A row reused after a video with no avatar keeps its small avatar image hidden even when the new video has one. Each row should show its own item's images.

Right now onBindViewHolder only acts when imageUrl is non-empty. It starts a Picasso load with the launcher icon as the error image. When the URL is empty or null, it does nothing. A recycled holder therefore keeps the previous bitmap. It may also still have an earlier Picasso request pending, which could land later. For the avatar, the comment says the small image is hidden when there is no avatar. Nothing ever makes it visible again, so a view set to GONE stays gone once it is reused for an item that has an avatar.

I'll add an else for the cover. It cancels any pending request on holder.mImage and sets ic_launcher directly, which matches the failed-load fallback. The avatar branch will set mSmallImage to VISIBLE before loading. The travelogue list adapter has the cover's blind spot for both images and gets the cover's else for each, with profile_user as the avatar fallback there. A test should pick a row bound to the video without an avatar and check that small_image is GONE. It should then rebind that same holder to the previous position and check that small_image is VISIBLE. For travelogues, the test should rebind a fully loaded row to an item with neither image and expect the two placeholder resources.